The export test in the settings screens tests, `aSessionThatEndsBeforeTheChosenStartGivesAnEmptyFile`, does not set up its sensor the way a real one would be. The Kitchen device is stored with no creation time, although its session is recorded days earlier. The test file also still carries temporary debugging output that floods the test log. I want the test to describe a consistent sensor history, pass reliably, and leave the log clean.

Right now the test stores the Kitchen device through `storeDevice(MAC, "Kitchen", 15)` before it even computes `start`. The device therefore probably gets a creation time of "now", while its session begins three days earlier. The export screen probably uses the device's creation time to bound or check the date range. So a device that seems younger than its own data can throw off the chosen start and the result the test checks, which is two files with the first holding only the header. The fix I prefer is to build the fixture the way real data would look. I compute `start` first and then set the device's creation time to it with `setCreatedAt(start)`, the same pattern the current-activity tests use with `device.setCreatedAt(sensor.bootAt)`. That is better than loosening the assertions or having the export ignore creation time, since both of those would hide real behaviour rather than model it.

The rest is cleanup from chasing this down. The test routes `ShadowLog.stream` to `System.out`. It prints the start date, end date and button text after the row clicks. The `exportChosen` helper prints the latest toast, the documents-directory listing and the latest dialog. All of that comes out. The assertions stay as they are: two exported files, the first containing the header alone.